When two saved bank accounts are deleted in quick succession in the bank selection dialog, the wrong row can disappear from the list, or a removal can fall outside the list. Each delete should remove exactly the account that was tapped, whatever order the server responses come back in.

Right now the delete response handler calls adapter.removeItem(position). That position was captured when delete was tapped, not when the response arrives. If an earlier delete finishes first and shifts the rows, the stale index points at a different account, or past the end of the list. I need to look the row up again when the response lands. I use supportOtherWithdrawTypeBeanList.indexOf(bean) and act only when the index is 0 or more. Matching on the bean, not the captured position, is what makes this independent of ordering.

indexOf probably relies on equals, and I should check whether the bean overrides it. Since I'm now calling supportOtherWithdrawTypeBeanList.remove(index) myself before adapter.removeItem(index), I also need to check that the adapter doesn't share that list instance. If it does, the row would be removed twice. A test should delete two rows back to back, deliver the responses out of order, and assert that exactly those two accounts are gone.